The update and delete adapters for stored records, such as BibleStoryUpdateAdapter for CachedRecord, are built on in-house database and statement types. They should run on the standard Room persistence library instead, so they plug into Room's database and statement machinery like the rest of the app's storage.

Today each adapter extends a custom write-adapter base. Its constructor takes a custom database type plus an extra integer, which every adapter sets to 0. The SQL binding works on a custom statement type. The same pattern repeats across the update and delete adapters in this package and in app.vellalin.

Today BibleStoryUpdateAdapter extends EntityWriteAdapter from a persistence package. It passes an AppDatabase and a literal 0 to the super constructor, and it overrides bind against a custom SqliteStatement. Sibling adapters import look-alike AppDatabase and EntityWriteAdapter types from different packages (persistence, storage, db), which is probably part of why moving to one standard base is attractive.

I am switching each adapter to androidx.room.EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase and drops the trailing 0, because Room's base takes only the database. The bind override takes SupportSQLiteStatement. The bind bodies call statement.bindLong and can stay as they are, and so can the query string and the placeholder order 1 to 5 noted in the class comment. I change every update and delete adapter together, and the callers that build these adapters probably need to pass a RoomDatabase now, which I still need to check.

A test should confirm three things. An update writes all five placeholders in SET-column order. A delete binds only the id. Both hit exactly one row through Room.